The application class does not compile against the public WorkManager, Coil and Timber APIs. It implements an interface named a_2, builds its image loader through calls like m_2, U, S and copy calls on b_2 driven by bitmask numbers, and logs through Timber.c. Nobody can tell what these settings are. Upload jobs also need WorkManager to build UploadWorker through our own worker factory so the worker gets its dependencies. I want the class written against the documented library APIs, with the same image loader behaviour and the same startup log line, so it builds and can be maintained.

Right now Pritara implements ImageLoaderFactory, an interface called a_2 and a raw GeneratedComponentManager. newImageLoader creates its builder with m_2(this) and calls U twice, with 100 and then 1000. It then rewrites builder.c four times through b_2.a, each time with a different trailing bitmask that picks which argument counts. Finally it copies a g_2 value with only its third field flipped to true and returns builder.S(). The startup log goes through Timber.c. None of these names say what they do, and the imports for a_2 and m_2 are the only link from those names to WorkManager. The class has no property that gives WorkManager a configuration using our workConfiguration factory.

The fix is to say each setting in the library's own terms. The class becomes a Configuration.Provider whose workManagerConfiguration builds a Configuration with setWorkerFactory(workConfiguration). The component manager gets its type argument, Any, which matches generatedComponent's return type. I am not keeping the bitmask copies and wrapping them in helpers, because the public ImageLoader.Builder has a named method for each one. The first copy puts dispatcher in three slots at once, so builder.dispatcher(dispatcher) covers it. The others become precision(Precision.EXACT), networkCachePolicy and memoryCachePolicy, both ENABLED. The flipped g_2 field becomes respectCacheHeaders(true), and build() replaces S(). Timber.c becomes Timber.i, so the JSON line is logged at info level.

There are ordering cases to watch. workManagerConfiguration reads workConfiguration, and newImageLoader reads dispatcher. Both depend on initDependencies having run, and super.onCreate is called from there rather than from onCreate directly. If WorkManager initialises itself on demand before that, the field will not be ready. I will put this requirement in the KDoc. The two crossfade calls map directly to crossfade(100) then crossfade(1000), so ordering stays as it is today. The later call probably sets the duration, and the repeat deserves its own look.

Other files have to move with this. PritaraLogger should extend Timber.Tree so it can still be planted. The Segment configuration in ProviderFactory should use named arguments with AndroidStorageProvider, and the leftover unclear imports there should go. A worker factory that builds UploadWorker from the component's analytics, upload source and data store is needed behind MappedWorkerFactory. Whether the WorkManager default initializer is turned off in the manifest still needs checking. If it is not, the provider configuration is ignored.

A test should check that the built ImageLoader has EXACT precision, both cache policies enabled and our dispatcher. It should check that WorkManager, given this configuration, turns an upload request into an UploadWorker with its dependencies. It should also check that the startup JSON line is logged at info level with utc, local time, zone and version.